Sizing in code goes through several overlapping DensityUtils helpers: scaleSize, scaleTextSize and toPx. It is unclear which one applies where. Call sites across the app should use one clear pair of conversions, one for layout dimensions and one for text sizes, so spacing and fonts stay consistent.

Here the footer hint TextView under the address list sets its text size in raw pixels from DensityUtils.scaleTextSize(mActivity, 28). It sets its left padding from DensityUtils.scaleSize(mActivity, 28). Other screens do the same job with toPx. The names do not say what unit goes in, so readers cannot tell whether 28 is a design-pixel value, dp or sp. I am moving every caller to dp2px for dimensions and sp2px for text sizes, and I am doing it everywhere rather than only in this file, so the older helpers can probably be retired. Text stays set with COMPLEX_UNIT_PX so the converted value is not scaled a second time.

The numbers stay as they are, but the rendered size may change if scaleSize or scaleTextSize computed something other than a plain dp or sp conversion. I still need to check that. The ShopCartAdapter text size passes through dp2px rather than sp2px, so it ignores the user's font scale. It is worth a look. A test should pin the padding at 28dp in pixels and the text at 28sp in pixels for a known density and font scale.